The XML-to-HTML viewer has two faults. It fails when a document starts with a doctype, comment or processing instruction before the root element. Its expand/collapse toggles also act on the wrong subtree when ids collide across different parents at the same depth. Both should work correctly for ordinary documents.

Today the body is built by casting document.getFirstChild() straight to DElement. Any prolog node such as a doctype, comment or processing instruction makes that cast fail. I'll walk the siblings from the first child until I reach a DElement and pass that to appendElement, still with level 1 and id 1. If the document has no element at all, root ends up null. Whether appendElement copes with null still needs a look; that case probably deserves a guard or at least a test.

The second fault is in the id. Each expandable element gets tmpId = level + "." + id, and siblings are numbered from 1 under every parent. So two parents at the same level give their children the same ids, and toggleDisplay hits the first match. I could thread a global counter through the recursion, but that changes the signatures. Appending sb.length() is simpler: it grows strictly as each element is written, so ids stay unique. Other files that read these ids probably need checking too. A test should cover a leading comment or doctype, and two same-level parents with children that have their own element children, asserting that every id is distinct.